In the birthday dialog card, the date button and the Save button shrink to the width of their content instead of spanning the dialog. The date button's background and rounded shape only cover the label, and the Save button sits as a narrow pill. The same too-narrow sizing appears in several other cards and sections across the app. Both buttons should stretch to the full available width, minus their padding, with their height still set by their content, so the dialog looks balanced.

In the card's composable body, the date button's modifier starts from vertical padding of padding16. The Save button's modifier starts from padding32 on the sides, 48 on top and padding8 at the bottom. Each then wraps SizeKt.wrapContentHeight around another SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically(). The second call does nothing useful, and nothing constrains the width. A TextButton measures only as wide as its content, so the background from containerColor and the rounded j0.f_2.a(padding8) shape hug the date label. The Save button with saveShape ends up equally narrow.

The fix is to replace the outer wrapContentHeight with SizeKt.fillMaxWidth at a fraction of 1.0F. The inner wrapContentHeight stays, so height still follows content while width takes the full incoming constraint. I keep the padding modifiers first, so the horizontal insets still come off the filled width. I don't drop the padding or switch to a fixed width. The intent is "full width, natural height", and a fixed width would break on different screen sizes. The modifier is passed through androidx.compose.foundation.a_2.d for the background. The fill therefore needs to come before that call, so the colored area grows too.

The same doubled wrapContentHeight appears in the quick-access card, the sync-status text, the reminder settings gradient background, the home section columns and a card slot, and a single wrapContentHeight appears in the discovery footer. HomeSections even carries a comment saying the column fills the width. All of those need the same substitution. A UI test should check that the date and Save buttons are as wide as the dialog minus their horizontal padding, and that their heights are unchanged.